The listener classes for the NPS mark screen and the parallax list use unclear parameter and variable names such as view2, next, npsMarkActivity, i and j. This makes them harder to read and maintain. They need descriptive names, and behaviour must stay exactly as it is.

In NpsMarkSelectListener, onClick takes a parameter named view2 and casts it to CircleButton. It colours that button material_green_400 and loops over activity.markButtons. Every button whose id differs from the clicked one is reset to white. It then reads the Integer tag into activity.currentMark and hides the keyboard. The loop variable is called next, which reads like an iterator call. The constructor argument is npsMarkActivity while the field is activity. None of these names says what the value is.

I will rename them to view, markButton and activity, using this.activity in the constructor to tell the field from the parameter. This is purely a readability fix, so logic, casts and the id comparison stay the same. The same pattern needs fixing in NpsMarkNextListener, NpsMarkTouchListener and ParallaxItemClickListener (parent, position, id) for consistency. Existing tests should pass unchanged; a check that selecting a mark still whitens the other buttons would confirm it.